The sign-in click handlers in BecomeAHero and BecomeAHeroOthers are cluttered. Each one declares a local alias that only renames REQUEST_LOGIN, and each third-party branch builds a throwaway Intent before copying it into the shared one. This noise hides the one fact the comment stresses, that every route uses REQUEST_LOGIN. The handlers should be simplified so that this reads plainly, with exactly the same launch behaviour.

In onClick, REQUEST_THIS is a final local set to REQUEST_LOGIN, and every sign-in branch sets req_code from it. The Facebook and Twitter branches each create a block-scoped Intent named intent, put EXTRA_3RD_PARTY ("fb" or "tw") on it, and then assign it to i. The alias adds nothing because it can never differ from REQUEST_LOGIN. The comment already says one result case covers all routes, so naming REQUEST_LOGIN directly states that intent more honestly. I drop the alias and use REQUEST_LOGIN in each branch. I also assign the new Intent straight to i and call putExtra on it, which removes the temporary. BecomeAHeroOthers repeats the same pattern for Twitter, Google ("ga") and LinkedIn ("li"), so I clean it the same way to keep the two screens consistent.

Behaviour must not change. The same target classes, the same extra values and the same request code reach the launch code. The default branch still calls super.onClick(v). I keep the braces on the cases; they are no longer needed, but removing them would be churn. Any test should check that each button starts the expected activity with the right EXTRA_3RD_PARTY value, and with REQUEST_LOGIN as the request code, so the result handling still matches.